The portlet wrapper classes such as PWSActionRequest delegate equals, hashCode and toString to the wrapped object. This makes wrapper equality asymmetric and inconsistent with identity. The wrappers should keep the ordinary Object behaviour for these methods so they can be compared and hashed reliably.

PWSActionRequest wraps a portlet request and forwards every call to the inner request field. That includes equals, hashCode and toString. Forwarding equals breaks the contract. wrapper.equals(request) returns whatever request.equals(request) says, while request.equals(wrapper) is probably false. Two different wrappers around the same request also share a hash code, yet do not compare equal. Any collection or map that holds wrappers can misbehave because of this. The toString and hashCode delegations were probably generated together with the real interface delegations and are not part of the ActionRequest contract.

I could write a symmetric equals that unwraps the other side, but nothing here needs value equality, and identity is the honest semantics for a wrapper. So I drop all three overrides and fall back to Object. PWSActionResponse and PWSRenderResponse have the same trio and get the same treatment. A test should check that a wrapper is not equal to its inner request, that two wrappers around one request are distinct, and that equals stays consistent with hashCode. Callers that relied on toString output or on comparing wrappers still need a look.